The test fakes are split across two homes today: some tests import `direct`/`fake` from the `ui` package, others from a `PresenterFakes` object. Each test also keeps its own bare list of recorded calls. The result is two calling styles and inconsistent call records. I want one shared set of fakes that every presenter and dialog test uses in the same way.

LoginPresenterTest currently imports `direct` and `fake` from `com.norrivex.invoicing.ui` and records interactions in a plain `mutableListOf<String>()`. The same `cognito` fake gets that list along with vararg answers such as "signIn" to a lambda. Other tests use `PresenterFakes.fake` instead, which takes a `mapOf` of answers. So the two helper families have drifted apart in both signature and behaviour. I'm consolidating them into top-level helpers in `com.norrivex.invoicing` that take vararg answers. Every test then calls `fake` the same way.

The log can't stay a bare list. Tests need to set how calls are recorded and what an unanswered method returns. For this presenter, unmatched Observable-returning methods should probably emit `Unit`, so `CallLog(observable = Observable.just(Unit))` keeps today's default. The editor and document tests use `spaced = true` for their formatting. The assertions here compare `calls` against expected strings, so I still need to check whether the log compares or renders like the old list. Otherwise those assertions break.